Typed item IDs in the blocked-items and preset screens get lowercased using the player's system locale. On some locales, Turkish for example, "I" doesn't become "i", so IDs like "Iron Ingot" turn into invalid IDs and the item is never matched. The normalization should give the same result on every locale.

In BlockedItemsScreen, both the add-button handler and the enter-key path trim the input, call toLowerCase() with no argument, and replace spaces with underscores. If no colon is present they then add the "minecraft:" namespace. The no-argument toLowerCase uses the default locale. Under Turkish, the capital I maps to a dotless ı, which is not valid in an identifier, so the lookup or stored entry silently breaks. Passing Locale.ROOT makes the mapping locale-neutral and keeps everything else the same. I prefer that to forcing only ASCII-safe characters or writing a custom lowercasing routine, since IDs are ASCII anyway.

The same pattern appears in the other screens: the preset editors, LeftAlignedScreen and the other BlockedItemsScreen. I'll fix every call site, not just this one, and import Locale in each file. A test should set the default locale to Turkish and check that "Iron Ingot" normalizes to "minecraft:iron_ingot".